The run-errands screen has three crash or misbehaviour paths. If the activity is recreated while the user is away in the address picker, the returned address crashes the screen, because it no longer knows whether the pick was for the "from" or the "to" address. Deleting a goods photo while another photo is still uploading can put the uploaded address into the wrong slot, or past the end of the list. Typing non-numeric text as the gratuity amount crashes the dialog. All three should be handled without crashing, and each address or photo should land where the user meant it to.

At the moment `addressType` is a plain field. It is set only when the user taps one of the address rows. In `onActivityResult` for request code 1211, the code switches on it to decide whether the returned `UserAddressBookDto` goes into the from or the to binding. If the system destroys and recreates the activity while the picker is open, the field comes back null and the switch throws. The existing comment already says so. I'll keep it in the saved instance state. It is an enum, so `putSerializable` and `getSerializable` work. I restore it in `onCreate` before `setViewDataBinding`, so it is in place before the result is delivered. With this, the comment should describe the guarantee and no longer warn about the crash.

The photo grid keeps `upload_position`, the index of the slot the user tapped before picking an image. When the upload result arrives, the code writes `host + src` into `data.get(upload_position)`. The delete handler removes an item from the adapter but never touches `upload_position`. If the user deletes an earlier slot meanwhile, the index points one slot too far. If the user deletes the last slot, the index can fall outside the list. One option is to block deletes while an upload is pending. I'd rather keep the index in step with deletes. When a slot before the pending one is removed, I decrement the index. When the pending slot itself is removed, I set it to -1, and the upload handler then drops the address instead of writing it anywhere. Deletes after the pending slot leave it unchanged. The refill rule that appends an empty slot after upload still runs as before. I should check that the -1 case does not upset that rule, since it looks only at the last slot.

For the gratuity dialog, `Double.parseDouble` throws `NumberFormatException` on text that is not a number. The empty case already resets the gratuity to 0, so I'll catch the exception and reset to 0 in the same way. That is the least surprising fallback. Restricting the input type in the layout would help too, but pasted or locale-formatted text could still get through, so the catch is needed either way.

Edge cases I want covered:
- The activity is recreated before any address was tapped. The restored value is null, but in that case no 1211 result should be pending.
- A delete at index 0 while slot 2 is uploading.
- The uploading slot itself is deleted.
- A gratuity like "1.2.3".

Tests should cover:
- Recreate the activity with the picker open, and check that the address lands in the correct binding.
- Delete an earlier photo slot during an upload, and check that the address fills the shifted slot.
- Delete the pending slot, and check that no slot gets the address and nothing throws.
- Enter a non-numeric gratuity, and check that the amount becomes 0.